After the week-star rank fragment is recreated, for example after a configuration change or process restore, the three rank tabs stay empty. The pager reuses the child fragments kept by the fragment manager, but the fragment's references to its three tab pages are left null, so loaded rank data never reaches them. Freshly created pages work fine. Rank lists should show in all three tabs after recreation too, without creating duplicate pages or crashing when the kept fragments don't match what is expected.

In the view setup, RoomRankWeekStarFragment checks whether the child fragment manager already holds fragments. If it holds none, it creates three RoomRankWeekStarSubFragment instances, stores them in firstTabFragment, secondTabFragment and thirdTabFragment, and hands them to the FragmentListAdapter. Otherwise it passes getChildFragmentManager().getFragments() straight to the adapter and never sets the three fields. The field comment even says showRankLists skips null pages. So after recreation, loadRankData still runs, but showRankLists has nothing to push data into, and the user sees empty tabs.

I'll keep the reuse branch, since replacing the kept fragments with new ones would leave orphans in the manager, and fill in the three fields from the kept list by position. Position is the right key because the adapter is built from that same list in that order, so the fragment at each index is the one shown in that tab. A small helper returns the fragment at an index only if the index is inside the list and the fragment there is a RoomRankWeekStarSubFragment. Otherwise it returns null. This covers a list shorter than three entries and any unrelated child fragment the manager may hold, such as a dialog. In those cases the field stays null and showRankLists skips it, as it does now. The two comments that describe the fields as unassigned after recreation need updating.

A test should recreate the fragment with kept child fragments and check that rank data reaches all three pages. It should also check that a short or mixed fragment list doesn't throw.